When the phone has no network, the app keeps no server session, yet a rendezvous connection completing in that state makes onConnected request data through the missing session and crash. It should simply skip the data request and still record the rendezvous session and notify the parent, so offline use keeps working.

In onConnected I build a GenDataStartRequest from the token and mCircularStation's serial. I pass it to mServerSession.request unconditionally, then store the rendezvous session and call super.onConnected. mServerSession is null while offline, and the existing test already asserts that state after a connectivity change, so a rendezvous callback arriving then dereferences null and throws. The session and the parent notification are never reached. The smallest fix is a null check around the request alone. The assignment to mRendezvousSession and the super call stay unconditional, because the parent still needs to know about the connection. I don't plan to queue the request for later. I'm not sure whether anything resends it when the server session comes back; that needs a look.

The fragment's start and stop requests touch mServerSession the same way, so they get the same guard. The javadoc should also say the request is only sent when there is a session. A test should go offline, confirm mServerSession is null, then call onConnected(null, null) and expect no exception.